In MainServiceActivity, two fields have names that mislead. The injected TokenStorage is called `router`, and the NavigationDrawerHost is called `navigationPresenter`. Anyone reading the activity or its injection code would expect a router and a presenter. Both fields should carry names that say what they hold, and behaviour must not change.

MainServiceActivity has an injected public field of type TokenStorage named `router`. The generated-style injector, DaggerMainServiceComponent, assigns `activity.router` from TokenStorageFactory, and its class comment also calls it the router. Separately, a private NavigationDrawerHost field is named `navigationPresenter`. The activity builds it in setup and passes its `view` to replaceFragment for the navigation container. Neither name matches its type, and the activity already has a real presenter and view, so the names invite confusion. I'll rename them to `tokenStorage` and `navigationDrawer`. A plain rename is enough, and I'm not touching any type or wiring.

The TokenStorage field is public and set from outside the class. The injector's assignment has to change at the same time, or the build breaks. Anything else that reads `activity.router`, such as other injectors or tests, probably needs a search too. `navigationDrawer` is private, so only uses inside this class matter. A test only needs to confirm that injection still fills `tokenStorage` and the drawer fragment still loads.